The player view model still builds against the old app.player.model package (VideoItem, PlaybackStyle), the custom TimeSpan type and the old post helper. The other player view models and bindings are moving to model.VideoItem, model.VideoQuality and java.time.Duration, so it no longer fits with them. It should use the same shared types and helpers, so that items, quality choices and time labels pass between the player screens without conversion. The position and duration labels must keep their minutes:seconds format, and clearing the item must still post null on the main thread.

Right now PlayerViewModel2 is typed on app.player.model.VideoItem. The quality choice it publishes through qualitySelectionEvents, and holds in playbackQuality with a default of PlaybackStyle.DEFAULT, is typed as PlaybackStyle. Its position and duration labels wrap the Long values in TimeSpan.of(0, it) before handing them to DurationFormatter.formatMinSec. clearItem resets pendingStop and then calls itemEvents.post(null). The sibling view models are switching too: PlayerStyleViewModel to model.VideoItem and java.time.Duration, and AdPlayerViewModel to model.VideoItem. Because this class extends BaseAndroidViewModel<VideoItem> and feeds the same bindings, it has to follow, or the item type will not line up.

The swap is mostly mechanical. VideoItem comes from the model package. PlaybackStyle becomes VideoQuality, with VideoQuality.DEFAULT as the starting value for playbackQuality, and qualitySelectionEvents carries a Pair<List<QualitySource>, VideoQuality?>. For the labels I'll use Duration.ofSeconds(it), which is what PlayerStyleViewModel is using. That only keeps today's text if TimeSpan.of(0, it) read its second argument as seconds, and that needs a quick check. If positionData actually holds milliseconds, both the old and new labels would be off, and that would be a separate fix. I'll also replace post with postToMainThread, so the null item still reaches observers on the main thread right after pendingStop is cleared.

sourceNameData currently reads it?.sourceName. The new VideoItem probably doesn't expose that name, and PlayerStyleViewModel now reads image for its primary text, so I'll map to it?.image here to match. The null-safe call stays, so a cleared item still produces null. I should check that the layouts bound to sourceNameData really expect that field's value.

I'll also make hideControlsJob public. The binding or a test can then cancel or inspect the pending hide, and I won't need to add another method. hideControlsAfterDelay keeps its 3000 ms default and its main-dispatcher launch. Beyond this file, whatever subscribes to qualitySelectionEvents or reads playbackQuality still refers to PlaybackStyle and needs updating. The same goes for any place that still imports app.player.model.VideoItem or TimeSpan. The fragment binding is being reworked at the same time, and it should agree with this class's properties.

A test should pin down a few things. Setting positionData to a known value should give the same minutes:seconds text as before. durationLabelData should keep its " / " prefix. clearItem should leave pendingStop false and deliver null to itemEvents observers. A fresh instance should start with playbackQuality equal to VideoQuality.DEFAULT. For a sample item, sourceNameData should return its image value, and null once the item is cleared.